The fields and classes around the chat screen and the gallery picker have names that say nothing about their purpose. AnalyticsHolder's flagOne and flagTwo actually hold the container's width and height. A listener class called SplashClickListener2 handles the tutorial button in the gallery fragment. Names like these make the photo-panel positioning and the keyboard detection hard to follow. I'd like these names to describe what the values and classes really are, across the activity, the layout listener, the gallery fragment and the menu listener. Behaviour should stay exactly as it is now.

In PickerGalleryFragment, initialPhotoTop is computed as AnalyticsHolder.flagTwo / 2. showPhotoPanel first sets rlPhoto's translationY to flagTwo with DEFAULT_VALUE duration and then animates it to photoTop over 200 ms. The KeyboardLayoutListener assigns flagOne and flagTwo from activity.container's width and height on every layout pass, so flagTwo is just the container height. That same listener keeps a running maximum in a field misleadingly called unusedCounter and tracks keyboard open/closed state in replyState. The gallery fragment wires its tutorial view to SplashClickListener2, whose name tells a reader nothing.

I am renaming rather than restructuring. flagOne and flagTwo become containerWidth and containerHeight on AnalyticsHolder. SplashClickListener2 becomes LanguageDoneClickListener. The MainActivity fields get matching names: keyboardState, maxContainerHeight, autoScroll, speechHelper, conversationAdapter, conversationList, noConversationText, rewardedAd, rewardTimer. MenuGalleryClickListener, which assigns conversationList, noConversationText and conversationAdapter, has to follow. I am also dropping flagUnused from MainActivity. I should check nothing reads it before deleting. The Javadoc in the fragment mentions flagTwo by name, so it has to be reworded, including the worked example of 1600 sliding to 800. Because these are public static and instance fields used across several listeners, every reference has to move at once, or the build breaks. The compiler will catch any I miss.

One subtlety remains. initialPhotoTop is a field initializer, so it reads containerHeight when the fragment is constructed. If that happens before the first onGlobalLayout, the value is whatever containerHeight held at that point, possibly 0. The rename doesn't change that. A test should pin down behaviour rather than names: with containerHeight set to 1600 before the fragment is created, initialPhotoTop is 800 and showPhotoPanel ends at photoTop 800. It should also check that the keyboard state still toggles once per transition.